Tapping the error image in ErrorView is meant to play a scale-in animation and then retry, but the click handler loads that animation through an `AnimUtils` helper rather than the Android framework. The view should load the animation the standard way so it works and the project builds.

In the error image's click listener, ErrorView builds an AnimationSet by calling AnimUtils.loadAnimation with the context and R.anim.my_image_scale_in, then starts it on the clicked view. The file doesn't import that helper. What the code clearly wants is the framework's android.view.animation.AnimationUtils.loadAnimation, which has the same signature and returns an Animation that can be cast to AnimationSet when the resource's root is a set. Another file in the same effort swaps unclear loader method names for initLoader and restartLoader, so this looks like the same kind of cleanup.

I'll import AnimationUtils and call it directly instead of writing a wrapper. The cast stays as it is, so the resource still has to have a set at its root. The animation keeps playing on every tap, and the retry callback still runs only when a listener is set. A test should check that clicking the image starts an animation on it without throwing, whether or not a listener is set.